The automation lane renderer reaches for the application default value through the old application context accessor, which is being retired in favour of the application services accessor. The renderer should get that default from the services accessor, so the old context can go away.

Right now AutomationLaneRenderer.findContent ignores the clip it receives and returns AppContext.get().getDefaultValue(), so every Envelope5 resolves to the same NumericValue. The only reason this file depends on AppContext is that one call. Since the application-wide default is moving behind AppServices, I switch the import and the call to AppServices.get().getDefaultValue(). findContent keeps ignoring the clip and keeps returning one shared default, and its signature does not change. I don't wrap the lookup in a local helper or inject the value, because that would be a design change beyond this rename.

The other call sites of AppContext across the project do not change along with this file. I still need to check that AppServices exposes getDefaultValue with the same NumericValue return type and that get() is set up before renderers are first used, so I'm not swapping one startup dependency for a fragile one. A test should check that findContent returns the same value that AppServices.get().getDefaultValue() gives, for any clip.